When a user picks a file in the ElandaNarkobaFragment screen, the code reads the whole file and hands back a path in the app's cache directory, but nothing is ever written to that path. Any later code that opens the path finds no file. The picked file's contents should actually be at the returned location so it can be used afterward.

Right now the block opens a FileInputStream on the picked file's descriptor and drains it into a 1024-byte buffer in a loop that does nothing with the data. It then builds selectedFilePath from requireActivity().cacheDir plus displayName and returns that string. The comment even says the data isn't kept. So callers get a path that probably doesn't exist, or holds an older copy left over from an earlier pick with the same display name.

The fix is to open a FileOutputStream on selectedFilePath and write each chunk as it is read, using the byte count returned by read so the final partial buffer isn't padded with leftover bytes. To do that, the path has to be built before the loop, so its computation moves above it. I keep the existing manual read loop and buffer instead of adding a different copy helper, which keeps the change small. I close the output before the input. Opening FileOutputStream truncates any existing file of the same name, so a stale copy gets overwritten. The streams are still closed by hand rather than with use, so an exception partway through would leave them open. That still needs a look. A test should pick a file whose size isn't a multiple of 1024 and check that the cached copy matches it byte for byte. I also need the FileOutputStream import.